In the upload handler of PageUpload, a local variable named `type` holds a download category, but the name reads like a MIME or file type. That makes the code harder to follow next to `DownloadItem.CATEGORY_*` and `addItem`. Rename it so it clearly says "category", with no change in behaviour.

Today the code sanitizes the file name and passes it to `MediaUtils.classifyExtension`. It stores the result in `type`. Anything that is not `DownloadItem.CATEGORY_MUSIC` is forced to `DownloadItem.CATEGORY_VIDEO`, and the value is then passed as the last argument to `DownloadManager.getInstance().addItem`. Every value compared or assigned is a `CATEGORY_` constant, so `type` is a misleading name. A reader could take it for a content type or an upload kind. I'm renaming it to `category` so it matches the constants and what `addItem` probably expects.

This is a purely local rename. The variable is used only in the classify, compare, reassign and `addItem` lines, so nothing else in the file or the project needs to change. I'm not touching the music-or-video fallback. No new test is needed, because behaviour is identical. Existing upload tests should still pass unchanged, and a music extension should still create a music item.